The socket-rename tests in EditSocketsActivityTest, and the device rename test in the plug settings test, wait on the fake backend's stored JSON to change. That says nothing about what the app itself shows or holds, and a backend write that lands late or in a different order can make the wait flaky. The wait should follow the app's own state, and the backend value should still be checked once that state has settled.

Right now the test renames a socket and then polls until plug.optJSONArray("pname").optString(1) reads "Fan", and later does the same for index 3 and "Radio". The poll is on the backend record, so it passes even if the list adapter or the device copy never picks up the new name. Because it uses the opt* accessors, a missing index just returns an empty value and the wait keeps going with no clear failure.

I'll make each wait follow what the activity holds. For the first rename that is list.getAdapter().getItem(1). For the second it is copy.getPname().get(3), since the icon screen hands back its own copy and later names go into that copy, not the original. Once each wait is done, I check the backend strictly with getJSONArray and getString, so a missing field throws and the test fails. In the settings test I wait on info.getName() and then assert plug.getString("name") the same way.